The interface our data-binding classes implement to receive numbered click callbacks is named ActionListener, and its method is onClick(int). Both names clash with Android's own listener vocabulary and hide what the method does. Rename the interface and method so the bindings read clearly, keeping their click behaviour unchanged.

Today ToolbarListBinding, like ProductItemBinding4, CustomerItemBinding2, SellDocItemBinding and the other bindings, implements ActionListener and overrides onClick(int). The ClickHandler instances pass a source id into that method, and the binding branches on it. In ToolbarListBinding it reads the StatefulViewModel and uses its emptyNote when the model is non-null. The name onClick is easy to confuse with View.OnClickListener.onClick(View), yet this is a callback keyed by an int id. I'm going with ClickCallback and onResult and leaving every method body as it is, because only the naming is the problem.

This is a pure rename, so every implementer has to change together, along with the interface declaration and the call sites that invoke it, probably in ClickHandler. Otherwise the @Override annotations stop compiling. Stale comments such as "// unnamed.ActionListener" and the doc text in FragmentCustomerDetailBinding and SellDocItemBinding that mentions ActionListener or onClick still need a look. A test should confirm that a ClickHandler with a given id still reaches the same branch through onResult, for example the view model's emptyNote path in ToolbarListBinding.